The main live screen tests for talk, record, quality, capture and noise cancelling each carry their own copy of the same setup. Each copy saves a device and a camera, asks the live play service to open the live view from a throwaway activity, checks that a screen was started, builds the main live activity from that intent and lets the main looper run. The copies differ only in device name, online status or a support flag. We want one shared way to open the main live screen, so each test states only what is special about its device. A fix to the opening steps should then apply to every test at once.

Today the talk test's openLive(talk) builds a DeviceInfoExt with our serial, name "Door", status 1 and deviceSupport.supportTalk set to the given value. It saves that device and one online CameraInfoExt for channel 1 through DeviceManager. Then it starts a bare Activity, calls openLiveView through ARouter's LivePlayService, and asserts that the next started activity's intent is not null. It builds MainLivePlayActivity from that intent and idles the main looper for 200 ms. The record, quality, capture and noise cancelling tests repeat these steps almost word for word. Quality and capture map an online flag to status 1 or 2, and the device names differ.

I'm moving this into one shared helper, openLiveScreen(serial, online = ..., customize), in the same package. Its trailing lambda runs against the DeviceInfoExt before it is saved, which lets talk set deviceSupport.supportTalk without the helper needing a parameter for every support flag. That is better than piling on named parameters, because later tests will want other flags. The name now varies per file and none of these tests appears to assert on it, though I still need to check that. The helper can therefore use one fixed name. The online default must be true so that record and talk keep status 1. The talk file then drops the imports it no longer needs: Intent, Looper, ARouter, LivePlayService, CameraInfoExt, DeviceInfoExt, assertNotNull, Robolectric and Duration. It keeps shadowOf and ShadowLooper, since other parts of the talk test probably still use them.

The helper itself has to keep the "the service opened no screen" assertion and the 200 ms idle. The existing tests then serve as its check: they must pass unchanged, with talk on and off and with devices online and offline, which confirms the lambda runs before the device is saved.